The local news tab has fallen out of step with the refreshed news and editor-presenter APIs that sibling fragments now use, so it probably no longer builds. Pull-to-refresh while offline must still stop the spinner, and editor callbacks must still reach the fragment.

Right now LocalNewsFragment wires pull-to-refresh through runIfInternet with named onInternet and onNoInternet lambdas. Online, it calls interactor?.update(). Offline, runIfInternet shows the no-connection toast and then runs the fallback, which calls setRefreshing(false) on the NewsListController. The fragment also registers itself on LocalNewsEditorPresenter through setListener(this). LocalNews3000Fragment is moving to assigning the presenter's listener property, so I'll do the same here; setListener is probably no longer how the presenter exposes it.

For the offline case I'll ask the controller to cancel refreshing rather than pass false to a setter. That keeps the intent "stop the spinner" explicit. I still need to confirm that NewsListController provides that call and that it really ends the refresh indicator. The runIfInternet arguments are named, so the renamed onNoInternet/onInternet parameters still bind correctly despite their new order. Note that with a null context the update runs anyway. A test should pin down two things: an offline pull stops the spinner without calling update, and presenter events still reach the fragment.